The paywall test for offers only opens the subscription screen directly, with the node name passed in by hand. That is not how users reach an offer. They tap an offer link, and the app opens it for a user who is already signed in and has a child profile. So nothing checks that such a link reaches the paywall showing that offer's own wording.

The test should follow the real path from the link. It should confirm that:
- the paywall shows the offer's own text;
- tapping subscribe leaves the account unsubscribed and the screen open;
- skip simply closes it.

Saved user state must also stop leaking between tests.

Today `subscriptionNodeShowsItsOfferSubscribeDoesNotAndSkipGoesToLogin` builds `SubscriptionActivity` itself with a "node" extra of "subscription". It checks the "Unlock every book" and "7 days free, then $7.99 a month" texts. It then expects skip to start `FireBaseLoginActivity`. That describes an anonymous visitor landing on a hard-wired node. It never touches the step where an incoming link picks the node.

I want the test to start from `MainTabActivity`, launched with an ACTION_VIEW intent carrying `?subscription_offer=1`, for a user who is signed in. From there it follows whatever screen the main tab opens until it reaches `SubscriptionActivity`. I'd rather drive the real entry point than keep passing the extra by hand. Passing it by hand would keep passing even if the link handling broke.

The expected texts become the half-price offer ones: "Your first month at half price" and "$3.99 for the first month, then $7.99 a month". Tapping `subscriptionTitleLinear` should leave the paywall open and the user unsubscribed. I'll check that with `assertUnsubscribed("u4")` rather than the bare `isSubscribed()` flag, so it matches the other tests. The user is already signed in, so skip should just finish the paywall, and the login redirect assertion goes away.

The current `follow` helper assumes the very next started activity is the one wanted. `MainTabActivity` probably starts other screens on launch, so that assumption is fragile. I'll make `follow` drain started intents until it finds the expected class, and fail with a "not opened" message if none match. Existing callers that already get the right activity first behave as before.

Getting through `MainTabActivity` as a real user needs the state sign-in leaves behind: a uid, the logged-in flag, a `UserProfile` with an end date, a child key and a `ChildDetail`. `SubscriptionStatusTest` already sets exactly that up inline. I'll move it into a shared `signIn` helper in this class that builds on `signedIn`, and have `SubscriptionStatusTest` call `PaywallTest.signIn("u5")`. That drops its now-unused imports.

Since `UserPreference` is a singleton that outlives a single test, a signed-in profile from one test could leak into the next. So `setUp` here, in `SubscriptionStatusTest` and in `FreeTrialLimitTest` will call `clearWhenUserLogout()` right after the Firebase and Realm resets. I'm also raising `idle()` to 1000 ms. Launching through the main tab does more work before the paywall settles, and a longer idle is cheap.

The test should pin down four things:
- the link, not an extra, decides which offer shows;
- both texts match that offer exactly;
- subscribe alone changes nothing in the stored state;
- skip finishes the screen.

I'll rename the test to say it is an offer link that opens its node.